The manual test driver GarneTec11 uses throwaway local names: ob for the QuestionCategoryHome, col for the authority list, dd for the authentication token, and qc1 for the category being persisted. Someone reading the class has to trace each assignment to know what it holds. I want these names to describe what they hold, in line with the sibling test drivers, without changing behaviour. The security context must still be set before the transaction starts.

Today main loads ModelConfig.xml by a filesystem path and casts the questionCategoryHomeImpl bean to QuestionCategoryHome, held in ob. It builds a list col holding one GrantedAuthorityImpl("Admin") and wraps it in a UsernamePasswordAuthenticationToken dd for "testadmin"/"123". That token goes into a SecurityContextImpl, which is set on SecurityContextHolder. Only then does it call ob.beginTransaction(), persist qc1, a QuestionCategory with several null arguments, and commit. The logic is fine. The problem is that ob, col, dd and qc1 say nothing about their contents. The names ob, col and dd also appear in GarneTec1, so I'm renaming there too, and ct in GarneTec, to keep the drivers consistent.

This is a pure rename. I'll use questionCategoryHome, authorities, authentication and questionCategory, which match the types and the wording of the nearby comments. contextImpl already reads well, so I'm leaving it. I could also tidy the indentation or pull the setup into a shared helper, but either would mix structural edits into what should be a rename-only change, so I'm keeping it tight. The order stays exactly as it is, with the security context set before beginTransaction, because the existing comment relies on that.

Every use of each local lives inside main, so nothing outside the method is affected. There's no automated test here. Running main should still insert one category row as testadmin, the same as before.